The list footers build their layout params from an unclearly named support-library class, `x.a_2`, instead of RecyclerView's public layout params type. The footer holders should use the normal public API so the code reads plainly and keeps working when the support library changes.

Right now the fixed footer holder calls `setLayoutParams` with `new x.a_2(MATCH_PARENT, dpToPx(context, 0.0))`, imported from `android.support.v7.widget.x`. That name is unclear and is not a type anyone should depend on. An item view inside a RecyclerView needs `RecyclerView.LayoutParams`, and that type already exists publicly with the same (width, height) constructor. I'll switch to it and drop the odd import. The MATCH_PARENT width and the 0dp height stay exactly as they are, so the footer still sits in the list without taking any vertical room, as the comment says.

The sibling `FooterViewHolder` uses the same pattern with a 40dp height, so it needs the same fix. The new presenter already builds its banner this way. I'll probably grep for any other `android.support.v7.widget.x` uses. A test should check that the item view's params are a `RecyclerView.LayoutParams` with MATCH_PARENT width and a height of 0.